The text box controller exposes the box currently being edited as a property called `selection`, and its backing field uses the same word. Yet the controller also consults the page editor's `selection`, which is the set of selected boxes and means something quite different. Code that reads both, such as the handle logic, is easy to misread, and callers can mistake one for the other. The edit state should be named for what it is, an edit session, consistently inside the controller and for every caller. Behaviour should stay exactly the same.

Right now the controller keeps the `EditSession` for the text box being edited in a private field `_selection` and exposes it through a read-only `selection`. The open path builds `EditSession(working)`, stores it, and hands the same object to `editor.textSession`. Finishing an edit strips trailing newlines from it and then clears it. `refitActive` and `resizeActive` update it in place through `refit` or `grownColumns`. `dragHandle` resizes it when the dragged box is the active one, and `getHandleBounds` reads its document.

The problem is the name. The handle getter's fallback chain runs `_selection?.document` and then `editor.selection.takeIf { it.count == 1 }?.boxes`. These are two unrelated things, the in-progress edit and the editor's multi-box selection, and they read as though they were the same concept. The editor already calls its copy `textSession`, so the controller's naming disagrees with the object it mirrors. I want the field and the public accessor to say "session".

I could rename the editor's `selection` instead. But that name correctly describes selected boxes, and it is probably used far more widely, so changing it would spread churn for no gain. I could also drop the controller's field and always read `editor.textSession`. That would change ownership: the finish path deliberately clears the controller's copy before the page updates, so that a commit callback reaching `refitActive` finds nothing and returns. Collapsing the two could alter that ordering, so I keep a separate field and only rename it.

This is mechanical, so the main risk is missing a spot or changing order. In the finish routine, the sequence stays as it is: read and strip the document, null the field, null `activeId`, then null `editor.textSession`. The `!!` uses in `refitActive` and `resizeActive` keep their null guards at the top. The vertical check that skips refit, and the `Positioning.text` plus vertical branch that calls `grownColumns`, stay untouched. Because the public getter changes name, every caller elsewhere that reads `controller.selection` has to switch to `session`, probably in view or gesture code and in tests. The compiler will flag those callers. I also need to look for reflective or string-based access, and for doc comments that still say "selection" when they mean the edit.

Tests should confirm that nothing moved. After opening a box, `session` is non-null and is the same object as `editor.textSession`. After finishing, both are null, and a commit fired during the page update does not refit anything. Dragging a handle of the active box changes only the session's document and leaves the page alone until finish. With no box open, the handle lookup still falls back to a single selected box from the editor's selection.